Event codes posted on EventBus are scattered as bare integers such as 3011, 2003, 42 and 708. That makes it hard to tell what each event means or to find who sends and who listens. Senders should refer to shared, named event codes so the intent is readable and stays consistent.

In DynamicMedalDetailActivity, the branch for types 1 and 2 posts MessageEvent(3011, -1) and then calls onBackPressed. DynamicGoldenRabbitActivity and AchievementDetailActivity post the same literal 3011. Nothing at the call site says that 3011 means "switch the main page to home". A typo in any copy would quietly break delivery. I'm moving the code to a named entry in the existing com.galvilio.norleRix.base.Constants, EventMainPageSwichToHome, and importing Constants here. I'm keeping the existing spelling so it matches the other call sites. A local constant in this activity would fix the readability but still leave the duplicates across senders.

The constant has to keep the value 3011, so subscribers that compare against the literal still match. The payload of -1 and the onBackPressed call stay as they are. The other senders get the same treatment: 2003, 42, 51, 1112, 708, 710, 702 and 715. The 2005 event stays a literal for now. Receivers still need a look and may move to the constants too. A test should check that tapping for types 1 and 2 still posts an event with code 3011 and -1, then closes the page.